The log tag constant in LightColorControlFragment is named TAG7, an unclear name that breaks the usual per-class logging tag convention. Rename it to the conventional name so the fragment's logging reads consistently with other classes and is easier to grep and maintain.

LightColorControlFragment declares a private static final String TAG7 set to the class's simple name, and passes it to Logger.debug when it logs the device uiType. The trailing 7 is unclear and carries no meaning: the value is simply the class name, the same as a conventional TAG. The name is odd, and someone reading or searching for the fragment's logging would probably look for TAG. The fix is a pure rename. The constant keeps its value, and I update every reference in the file to the new name.

Because the constant is private, nothing outside this class can reference it, so no other file needs to change. I still need to check the whole file, beyond the Logger.debug call near the mode toggle, so that no leftover TAG7 breaks compilation. I also want to confirm that no other TAG field is already declared in this class or inherited in a way that would clash. There is no behaviour change to test. The log output stays the same because the string value is unchanged, so a clean compile is the meaningful check.